Host handling is split across two identities for the same three apps: the hook entry point, the appearance setup and the switch helper still key on the core package's host enum, while the new test and example code are to drive the module through the public top-level host type. One host type should serve everywhere, so callers and tests can pick SESAME, POVO or UGREEN directly.

HostTypeSwitchMaps holds an int array sized to HostApp.values().length and fills it in a static block: POVO's ordinal maps to 1, UGREEN's to 2 and SESAME's to 3. Switches elsewhere index this array by a host's ordinal to choose a case. Once HookEntry.host and HostAppearance.host hold a SupportedApp instead of a HostApp, a lookup keyed on HostApp ordinals would be wrong. So the array has to be sized from SupportedApp.values() and filled from SupportedApp constants. I keep the ordinal indirection rather than hardcoding case numbers, because the new enum may declare its constants in a different order. The class also needs an import, since SupportedApp lives in net.renvezo.darkapps rather than core.

The field name changes to $SwitchMap$net$renvezo$darkapps$core$SupportedApp. It keeps its odd core segment, and every switch site that reads the field has to switch to the new name, which still needs a check across the project. Alongside this, the HostApp comparisons in HookEntry and HostAppearance become SupportedApp comparisons, and packageName becomes getPackageName(). A test should pin down that each of the three hosts still reaches its own case, for example by loading each host and checking that it darkens only when enabled.